A checked-in player looking at an event's details has no way to start the round they are due to play. The details can open the browser, the share sheet and existing scorecards, but they cannot open a round's scorecard setup. I want the round a player may start to lead straight into that round's player selection, so they can begin scoring from the event page.

Today `handleEventDetailsEffect` takes the effects that the event details emit and routes them. It sends browser effects to the WebView or to an external browser, `ShareText` to a chooser, `ToMelleNo` to its args, and `ToScorecard` to `ComposeActivities.Scorecard` with the event-details Mixpanel source. The view model is getting a start-round action. That action fetches the player's round in the event and builds the `SelectPlayersEvent` args for the scorecard setup. It then emits a new `ToScorecardSetup` effect that carries the `ComposeScreens.ScorecardSetup.SelectPlayersEvent` route. Without a branch for this effect, the `when` would drop it silently and tapping would do nothing.

The setup lives in its own activity. I navigate to `ComposeActivities.ScorecardSetup` and pass the route's `argsJsonString` in the final position, with the four leading parameters set to null. I do not push `effect.args` onto this nav graph the way `ToMelleNo` is handled, because this graph probably has no destination for the setup screen. The JSON string already holds everything the setup needs, so no fields are re-derived here. The test should check that tapping a checked-in player's round starts `ScorecardSetupActivity` with args that decode back to the expected event, round and layout.